The group list fragment's generated wiring refers to the annotation runtime and to Android's fragment callbacks through short, unclear names (a, c, f, n, e, b_2, org.a.a.b.c and similar). These do not match the names that the annotations library or the Fragment class actually use. As a result the class is hard to read, and its lifecycle hooks probably never line up with the real callbacks. I want the fragment to bind its views, colors, options menu and background and UI-thread tasks through the real library types and fragment lifecycle methods, with the current ordering and null handling unchanged.

The fragment currently implements org.a.a.b.a_2 and org.a.a.b.b and holds an org.a.a.b.c as its injector. Its a(Bundle) swaps that injector in through the static org.a.a.b.c.a. It then runs initColors, calls super.a, and swaps the previous injector back. c(int) looks up a view under rootView and returns null when there is none. a(inflater, container, state) falls back to inflating view_s02m00_grouplist. f() drops rootView and the three view fields. a(View, Bundle) notifies the injector, and a(hasViews) binds recyclerView, actionsMenu and overlay before calling setupViews. The menu hook inflates x_app_maincontainer_menu before calling super. onGroupListLoaded is passed to b_2.a, and loadGroups is passed to org.a.a.a_2.a as an a_3 task tagged "s02m00GroupListFragment".

The logic itself is fine; the naming is the problem. None of these names is what the fragment framework or the annotations runtime calls things. An override named a(Bundle) or f() only counts as a lifecycle hook if the superclass declares those exact names. GroupListFragmentBase sits on a real Fragment, so these methods probably never run at onCreate, onCreateView, onViewCreated, onDestroyView or onCreateOptionsMenu. The same goes for the runtime: calls to org.a.a.b.c.a and b_2.a only resolve if such classes exist on the classpath. I read them as OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, UiThreadExecutor.runTask, and BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute(). In initColors, n() and e(true) map to getActivity() and setHasOptionsMenu(true). The builder should extend FragmentBuilder and build() its fragment with setArguments(args).

I could leave the short names in place and add forwarding methods that carry the real names. That would double the surface and still leave the class depending on types that probably are not there. I could also drop the annotations runtime and write the binding by hand, but that changes behaviour and goes beyond what is asked. Renaming in place keeps every statement and its order.

The order matters, so I am keeping it exactly. The injector must be installed before initColors registers the listener, and it must be restored only after super.onCreate. The colors must be resolved before any view exists, because setupViews reads them. The menu is inflated before super.onCreateOptionsMenu so the base class sees its items. internalFindViewById still returns null before the view is created and after onDestroyView. The previous notifier is restored without a try/finally, and I am not changing that here. Some comments still refer to super.a and f(), so they need a look as well.

This is not confined to one class. QuestListFragment, BoardListFragmentImpl and MemberListFragmentImpl use the same wiring and need the same treatment in the same pass. Any other generated classes that use the org.a.a names do too. I also need to check that GroupListFragmentBase and the other base classes declare onGroupListLoaded, loadGroups and the lifecycle methods under the framework names, and that the annotations API dependency is actually on the build path.

A test should create the fragment through newBuilder().build() and check that it is a GroupListFragment carrying the supplied arguments. Driving it through the lifecycle, the three view fields should be bound after onViewCreated and null after onDestroyView, and internalFindViewById should return null outside that window. The options menu should contain the items of x_app_maincontainer_menu. loadGroups should run its base body through the background executor under the "s02m00GroupListFragment" tag. onGroupListLoaded should hand the base handling to the UI-thread executor rather than running it on the caller's stack.